The error-state image in VisibilityContent, and several icons in other screens, are loaded using bare integer resource IDs like 2131230849. These break silently if resources are renumbered and are unreadable. Each one should refer to its drawable by its named resource reference instead.

Right now variant 0 of VisibilityContent calls PainterResources.painterResource with the literal 2131230849, inside a column and with a 254-wide modifier. That number only stays valid as long as the generated resource table never shifts. If a drawable is added or removed, it can silently point at the wrong image or at nothing. It also hides which asset is meant. Here it is the list error image, so I switch it to R.drawable.img_list_error and import tormevan.service.R. The sibling files get the same treatment: ic_report_selected, ic_search, ic_reload and ic_filter. I'm not adding a lookup table or helper, because R constants already give compile-time checking.

Nothing else in the call changes: the size modifier, the null arguments and the flags 432 and 120 stay as they are. I still need to confirm that img_list_error exists as a drawable in tormevan.service's resources. A test or screenshot check should confirm that variant 0 still renders the same image.